The login binding's setVariable and setViewModel use a hard-coded literal 4 as the id of the viewModel variable. If the generated ids shift, for example after a variable is added to any layout, the binding quietly ignores the view model or notifies the wrong property. The id should follow the project's actual binding variable ids so this cannot break silently.

Today ActivityLoginBindingImpl.setVariable accepts a variable only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The number is an id the data binding layer assigns to each variable name. It is not a stable contract. If the set of variable names changes, 4 can come to mean something else. Then setVariable(BR.vm, ...) returns false and the model is never bound, or listeners are told that an unrelated property changed. Nothing fails at compile time, which is why this is worth fixing.

I'll import com.renromex.app.BR and compare against BR.vm in both places, so the id comes from the same source that callers use. The same literal shows up in the other binding classes, including the ones keyed on id 1 for the info item. They all need the same treatment: BR.vm or BR.PickerBean, either imported or fully qualified. I should also check that no caller still passes a raw 4. The comment above the check still says "4". I'm leaving it, but it is now only descriptive. A test should show that setVariable(BR.vm, model) returns true and stores the model, that any other id returns false, and that property listeners receive BR.vm.